In the batch resources screen, the filter control in the section header is wired to a handler named for toggling the sort direction, but it actually loads the folder/tag list. The names are misleading and should match what tapping the filter does.

Right now setupClickListeners binds llFilter to onSortDirectionClicked. That handler calls viewModel.toggleSortDirection(), and in the view model toggleSortDirection is only an alias that delegates to loadFolders(). Nothing about sort direction is toggled. The filter tap fetches batch tags and builds the folder result. Anyone reading the fragment would expect a sort flip. That invites the wrong fix, or a second "real" sort-direction toggle that collides with this one.

I'll rename the fragment handler to onFilterClicked and have it call viewModel.loadFolders() directly. I'll also delete the toggleSortDirection alias from the view model so the misleading name can't be reused. Behaviour stays the same, because the tap still ends up in loadFolders. I still need to search the project for other callers of toggleSortDirection before removing it. A test could confirm that clicking llFilter triggers loadFolders and that sortIcon still opens sortMenu.